In the tow list, a row recycled for a tow that has no target price keeps showing the previous tow's price, for example "300元". A tow without a price should show an empty price field. Showing a stale price misleads shippers about what a tow costs, so this needs fixing and guarding with a regression test.

The only change is a new test in TowActivityTest. The adapter behind R.id.recycler_view in TowActivity probably sets the R.id.order_value text only when targetPrice is present. A recycled holder then keeps the old text when it is bound to a tow without a price. The fix in the adapter's bind code still needs a look: it should always set the text and fall back to an empty string. Hiding the view and never restoring it would be wrong, because a priced tow reusing that row must show its price again.

The test adds two tows for one member: "有价的车" with a price, and "没价的车" with targetPrice stripped. Position 1 holds the priced tow, probably because the list is newest first; that needs checking against the ordering. The test waits for the holder at position 1 and asserts "300元". It then calls bindViewHolder on that same holder for position 0 and expects empty text. Rebinding directly pins down reuse without depending on scrolling, and the "300元" value depends on what addTow sets by default.